Our three-argument Compose lambda classes, TextLabelContent among them, implement the unclear I3.f_2 interface through an opaque method named b. The wanted outcome is that they implement Kotlin's standard Function3 and its invoke method. Standard Kotlin callers and Compose APIs can then accept them directly, and the code becomes readable.

TextLabelContent currently implements I3.f_2 and overrides b(p1, p2, p3). It switches on kind: kind 0 draws the sign-up toggle label and any other kind draws a devotional reference range. The interface name and the single-letter method say nothing about what the class is. Many sibling classes have the same shape, including ChapterHeaderItem, EmailLabel, ButtonLabelLambda and LoadMoreItem, so the fix has to be applied consistently across all of them. I'll switch each to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename b to invoke. I'm keeping the Object type parameters instead of narrowing them, because the body already casts p1 to s.S_2, and narrowing would change the erased bridge signatures.

Any caller that invokes .b(...) on these instances, or passes them where I3.f_2 is expected, still needs a look and an update. Related Function0 and Function1 uses move over as well, for example onLoadMore in LoadMoreItem. A test should confirm that invoke with kind 0 still produces the sign-up label and that any other kind still produces the reference range.